The featured apps screen's fragment now exposes its error placeholder, its loading indicator and its helper for outside links under new names. The web view client still uses the old names, so it no longer builds. Bring it in line and keep the screen's behaviour exactly as it is today.

Right now `onPageFinished` hides `fragment.errorView` and shows `fragment.webView`. `onReceivedError` does the reverse. `shouldOverrideUrlLoading` loads a URL into the web view only if it exactly equals the LeadBolt app wall string. Every other URL goes to `fragment.linkHandler.openLink`. Both branches return true, so the WebView never navigates on its own. The fragment now holds `emptyLayout` instead of `errorView` and `externalActions` instead of `linkHandler`. The chrome client needs the same fix: it has to hide `waitScreen` where it used to hide `progressView`.

I'll point every reference at the new fields rather than keep the old names as aliases on the fragment. Two handles to the same view would only drift apart. The inline comment that names the link handler also needs updating so it doesn't go stale. I won't touch the exact `equals` match: a URL with a different query must still leave the web view. I should also check that nothing else in the project still reads the old field names.

A Robolectric test should pin down four things. An error shows the empty layout and hides the web view. A finished load reverses that. The app wall URL loads into the web view. Any other URL goes to external actions. Both of the last two cases should return true.